Fragments built on the shared base fragment name their ViewModel class through an abstract `viewModelClass` property. Activities and other screens across the app are moving to an overridable `getViewModelClass()` function. Fragment subclasses should be able to use that same function form so every screen declares its ViewModel the same way. The shared/per-fragment ViewModel lookup in `onCreate` must keep working. A fragment that names no ViewModel should fail with a message that identifies the fragment.

Today `BaseFragment` declares `abstract val viewModelClass: Class<ViewModel>`. In `onCreate` it passes that to `ViewModelProvider`. The owner is `requireActivity()` when `shouldShareActivityViewModel()` is true and the fragment itself otherwise. The subclasses and the activity bases I am updating switch to overriding `fun getViewModelClass()`. On the JVM, a Kotlin property `viewModelClass` already compiles to a getter named `getViewModelClass()`. Keeping the property and adding the function would clash, so the property has to go rather than live alongside the function.

I make `getViewModelClass()` open and have it delegate by default to an open `viewModelClass()` function. That default throws an `IllegalStateException` carrying `javaClass.name`. This way a subclass can override either spelling, and the lookup in `onCreate` calls only `getViewModelClass()`. The cost is that a fragment overriding neither now compiles, where the abstract member refused it. It fails only when `onCreate` runs. The message naming the class is what keeps that failure easy to find.

The class comment needs to name the new member. Every fragment subclass that overrode the property must move to the function form. Fragments that reach this base through other bases probably need a check too.

A test should pin down several things. An override of either spelling reaches `ViewModelProvider`. Shared and per-fragment owners still behave as before. A fragment with no override throws with its class name in the message.